When About is opened from another About screen and the second one is then closed, the first one stops responding properly. Its font-size menu and the volume-key paging act on the closed screen's page instead of its own, so increasing the font on the remaining About does nothing visible. Each open About or reader screen should keep control of its own page. Separately, tapping "rate" on a device without an app store should not crash the screen.

Right now mWebView in AboutActivity is static. Every onCreate overwrites it, so the most recently created About owns the one shared reference. The volume-key handler pages through AboutActivity.mWebView, and the sizing code probably uses the same field. When a second About is opened on top of the first and then destroyed, the first instance is left pointing at a dead view. InfoActivity works around this by keeping its own mReaderView, restoring it into the static field in onResume, and using it in onPause. That only covers the reader; a plain About opened from About has no such hand-back. Adding the same resume trick to AboutActivity would just spread the hack. The cleaner fix is to make mWebView an instance field. Then InfoActivity can drop mReaderView and its onResume override, set its WebViewClient on mWebView, and read getScrollY from it in onPause. The key handler should refer to the instance field directly. mXDown and mYDown stay static; I'll leave them alone for now.

While I'm in shouldOverrideUrlLoading, the market_rate branch calls startActivity on a market:// intent with no guard. Without a store client that throws ActivityNotFoundException, so I'll catch it and still return true. For the test, open About from main, open a second About from it, pause, stop and destroy the second, then use increase_font on the first. Assert that its own WebView's default font size becomes 26.